Calls to the design-system helpers in MyPostitFragment and other screens pass bare integers, such as 2 and 1, for button size and hierarchy. A reader cannot tell which style is meant without looking up the library's value order. These call sites should state their intent by name, and what the user sees should stay exactly the same.

In MyPostitFragment, when `isMine` is true, `binding.emptyFs.setButton` is called with the move-to-postit label, the size `2`, the hierarchy `1`, and a click handler that starts `PostitActivity`. Nothing at the call site says what those numbers mean. The library ships a `DesignSystem` object with named values, so I will pass `DesignSystem.COMMON_BUTTON_SIZE_LARGE` and `DesignSystem.COMMON_BUTTON_HIERARCHY_SECONDARY` and add the import.

I use the named values instead of private local constants, because that keeps a single source of truth and matches how the other screens are being updated. The mapping has to be exact: size 2 is large and hierarchy 1 is secondary for the common button. The ghost button constants carry different meanings even for the same number, so I must pick the right family. Nothing should change visually. A quick check of the empty state is the practical test: same button size and style, and the click still opens `PostitActivity`.